The test adaptor's "interval" message (012705) mishandles a value of 0. An interval of 0 should be ignored, so the interval set earlier stays in force and the simulated failures keep their rhythm instead of breaking or stopping.

The adaptor takes an interval through the 012705 test message and uses it to decide which later calls fail with an AdaptorException whose message ends in the call number, such as "[1]". A value of 0 is probably taken as is today. That either makes the failure counting misbehave or switches failures off, and neither is what a caller sending 0 means. I'll treat 0 as "no change", keep the previous interval, and leave the call counting that goes with it untouched. That is simpler than rejecting 0 with an error, and it fits a test harness where a stray 0 should not kill the run. Negative values may need the same guard, which I still need to check.

The test sets interval 2, then sends 0, then sends a 012704 phrase call. That call should fail with a message ending "[1]". The next 012704 call should succeed and echo "again".